The transfer objects and value types in the data layer, such as the ranked-repository DTO, do their null-safe field comparisons and non-null parameter checks through a helper class whose name says nothing about what it does. Anyone reading equals, serialize or deserialize has to go and look it up, and the code depends on that helper for something the Kotlin runtime already provides. These classes should use the standard Kotlin runtime equality and parameter-check helpers instead, with the same behaviour. The checks themselves stay where they are. This should be done consistently across the model classes.

In this class, equals compares rank directly and then compares repo, name, introZh, category, language and license through k_2.a. It compares stars and week directly at the end. The serializer's serialize method writes each string element only when composite.A(desc) is true or the value is not equal to "", and it makes that test with k_2.a as well. Both serialize and deserialize begin by passing their Decoder, Encoder or value argument to k_2.f with a name string: "decoder", "encoder" or "value". From how it is used, k_2.a is probably a null-safe equality check and k_2.f a non-null parameter assertion. The name k_2 is unclear, though, and that is the whole problem. A reader cannot tell from the call site what contract is being enforced.

Kotlin's runtime already has these two operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They are the names a Kotlin developer expects to see when equality and parameter checks are written out in Java. I will swap every k_2.a for areEqual and every k_2.f for checkNotNullParameter, keeping the same argument names. Then I drop the C3.k_2 import and import kotlin.jvm.internal.Intrinsics. I could instead rename k_2 to something descriptive or wrap it in a local helper. That would still leave a project-private duplicate of something the runtime already provides. Using Objects.equals from the JDK would cover the equality half but not the parameter assertion. Using the Intrinsics pair keeps both halves together and matches what sibling classes should use.

The edge cases are all about matching behaviour. areEqual treats null as equal to null and otherwise calls equals on the first argument. That keeps equals symmetric for any null fields and keeps the serialize comparisons against "" correct. I believe k_2.a behaves the same way, but I should check its body to be sure it has no special cases. checkNotNullParameter throws when its argument is null, with a message that includes the given name. The exact exception type and message text from k_2.f might differ, so any test or caller that matches on that message needs a look. Null-or-equal semantics also matter for the serializer's default-skipping rule: an empty string must still be skipped unless the format asks for defaults.

This is not a one-file job. The podcast episode DTO gets the same treatment in its equals, deserialize and serialize. AiToolItem and SkillItem in app.model use fully qualified C3.k_2 calls in their constructors and equals, and they need the import added. Other classes probably do the same and should be searched. Once every caller is gone, I can decide whether k_2 itself is still referenced anywhere. In each file I also need to make sure no leftover reference to k_2 remains after its import goes, or the file will not compile.

Behaviour is otherwise unchanged. The order of comparisons in equals stays the same. The composite.A(desc) gates stay the same, and so do the element indices passed to composite.u and composite.y. The only difference is which helper runs.

A test should pin down several things. Two OssItemDto instances with equal fields must be equal, and changing any single string field must make them unequal. Serializing an instance whose string fields are "" must omit those elements when defaults are not encoded, and must include them when they are. Calling serialize or deserialize with a null argument must still throw, naming the parameter. Similar equality tests for PodcastEpisodeDto, AiToolItem and SkillItem, including their nullable fields such as url and growth, would cover the classes that change alongside this one.